The consent screen's callback classes are written against unclear short names such as u_2, Ca.a_2, d() and J_2.a instead of the Kotlin and AndroidX types they stand for. This makes the navigate-home callback and its siblings hard to read and maintain. They should use the real library names.

ConsentNavigateHome currently extends u_2 and implements Ca.a_2. Its d() method calls navigate() and returns J_2.a. From how it is used, this is a zero-argument Kotlin lambda that returns Unit, but nothing in the names tells a reader that. The sibling classes have the same problem. ConsentStore, ConsentFactory and ConsentExtras use j_2, W_2, V_2.c_2 and L1.a_2 where the real types are ComponentActivity, ViewModelStore, ViewModelProvider.Factory and CreationExtras. ConsentBaseActivity uses the Hilt manager types under short names too. So I am renaming all of them in one pass.

For this class, I am making it extend kotlin.jvm.internal.Lambda and implement Function0. I am overriding invoke() and returning Unit.INSTANCE. Behaviour stays the same: each call navigates once. The class comment still mentions d() and J_2.a, so it should be updated to say invoke() and Unit.INSTANCE. Any caller that calls d() on this object probably needs to switch to invoke(), and that still needs a look. A test should check that a single invoke() triggers exactly one navigation home and returns Unit.INSTANCE.